The news settings screen cannot get its view model through Hilt, so opening it fails instead of showing the source, topic and custom-feed options. The stored news selection now keeps sources as an ordered list, because defaults follow the device country in a fixed order and decoding preserves that order. The screen has to work with that. It also needs an "all topics" or no-filter choice next to the individual topics. While a custom feed URL is being checked, the screen should show a clear in-progress state and report failure if the check throws or fails.

Today NewsSettingsViewModel has an @Inject constructor taking the application context, NewsRepository and ProfileManager, but the class has no @HiltViewModel annotation. A screen that asks Hilt for it probably fails at runtime or at build time. Adding the annotation, with its import, is the direct fix. Building the view model by hand through a factory would duplicate what Hilt already provides for the repository and profile manager.

The selection type has moved to an ordered list. The tests expect selectedIds in a fixed country-driven order such as fox, npr, cbsnews, bbc, and expect topics as a list too. So the initial value passed to stateIn has to become NewsSourceSelection(emptyList()), or it no longer matches the constructor. toggleTopic should take a nullable NewsTopic and pass it straight to NewsSourcePreferences.toggleTopic. Null is probably how the UI asks for "all topics", meaning the filter is cleared. That needs checking against how toggleTopic treats null.

For custom feeds, the probe already runs inside runCatching, and a thrown probe counts as failure, so the provider is never saved. The in-progress flag on NewsSettingsState is being renamed to isProbingFeed. I need to set it before launching the probe and clear it together with customFeedError once the probe ends. The state class and the settings UI that reads the old flag name have to change with it. The early return for an already-known feed, which just reselects it, stays as it is. Tests should pin down three things: decoding keeps order and drops unknown ids, duplicates and non-http custom entries; a probed feed survives encode and decode; and a failing probe leaves the selection untouched with customFeedError set.